Several activities override framework and Volley callbacks without marking them as overrides. These include `onCreate`, `onResponse`, `onErrorResponse` and click handlers. If a signature drifts, the compiler and lint cannot catch it, and the method silently stops being called. These methods should be explicitly annotated as overrides, consistently across the activities, with no change in behaviour.

In `ItService`, `onCreate` overrides the `AppCompatActivity` method. The anonymous `Response.Listener<JSONArray>` and `Response.ErrorListener` implement `onResponse` and `onErrorResponse`. None of these carries `@Override`. The code works because the signatures match exactly. But a typo in a name or a change in a parameter type would turn `onCreate` into an unrelated new method. That method would never run, and the FLAG_SECURE setup would go dead without any compiler error. The same pattern appears in `JobDetails`, `Journalist`, and in the `onClick` handlers of `AcMechanic` and `Advocate`, so I am fixing them together.

Adding `@Override` is purely a compile-time check. It does not touch the bodies, so the FLAG_SECURE setup, the skipping of incomplete records and the error toast stay as they are. I am not converting the anonymous classes to lambdas. That would also make the signatures checked, but it reshapes code that callers and comments sit around. Other activities in the project probably have the same gap and still need a look. There is no runtime behaviour to test. A successful build is the real check, along with a lint rule for missing overrides if the project enables one.